The brewery info activity test refers to ListView and Uri by their fully qualified names inside test bodies. It also imports several other android.widget classes plainly at the top. The mix makes the test harder to read and out of step with the rest of the file's style. Please tidy it so these types are imported normally and used by their simple names. Test behaviour must not change at all.

Today BreweryInfoActivityTest already imports ImageView, ListAdapter and TextView from android.widget, plus Intent and Cursor. Yet the beer list check casts findViewById(R.id.beers_list_view) to android.widget.ListView in full. In directionsCallAndReportStartTheirIntents, the geo and tel intents passed to MainActivityTest.installAppFor build their data with android.net.Uri.parse in full. Nothing explains why only these two types are written out, and it reads like leftover inline code.

The fix is to import android.net.Uri and android.widget.ListView next to the existing imports and drop the package prefixes at those call sites. I'm not using a wildcard import for android.widget, because the file lists each class explicitly and I want to keep that. I should check that no other class named Uri or ListView, for example from a project package under com.allafen.beerlibrary, is imported or visible in this file, or the simple names would clash or resolve to the wrong type. The URI strings, the intents and the cast stay exactly as they are, so no new test is needed. The existing tests should simply compile and pass unchanged. No other file needs to change.